Fragments built on the shared base Rx fragment have no common way to note that their data has already arrived. So visible-state hooks may keep asking for it again. Each fragment also builds its own intent to launch another activity, with or without extras. The base class should cover both needs.

Today the base fragment has an `isInitialized` flag, which is set after the first visible pass, and empty hooks like `onFragmentPause`. A subclass has no shared signal for "my data is in". Each subclass that loads data in its visible hooks probably keeps its own field or asks again every time it becomes visible. Activity launching is also duplicated. Every fragment probably creates an `Intent` from `getActivity()` and calls `startActivity` by hand. I'm adding a public `loaded` flag next to `isInitialized` rather than reusing that one. The two mean different things: initialized marks set-up, loaded marks data arrival, and a fragment can be set up and still be waiting for data.

For launching, `openActivity` delegates to `openActivityWithBundle` with a null bundle. That method calls `putExtras` only when the bundle is non-null, so a plain launch carries no extras. The existing subclasses then need a pass to drop their ad-hoc intents and local loaded fields. A test should check that a null bundle starts the target with no extras, and that a given bundle's extras arrive intact.